In the study circle fragment, the field that records how many items the most recent page returned is named `flagnumber`. The name says nothing about its purpose, so readers have to find the explanatory comment to understand it. The field should be renamed to say what it holds, with no change in behaviour.

Right now `flagnumber` is an int that starts at 0. In the code that adds `circleList` to `datas`, it is set to `circleList.size()`. The comment there already says it holds the size of the last page received and stays unchanged when the list is null. So the value means "last page size", but the name hides that and reads like an arbitrary flag. I'll rename it to `lastPageSize`, and update the comment so it refers to the new name. The assignment, its position inside the non-null branch, and the initial value of 0 all stay exactly as they are.

Because this is a private field, every reference is inside this class. I still need to check the rest of the file for other reads of `flagnumber`. Those are probably in the scroll or load-more logic that compares the page size against a threshold, and each one has to be renamed too or the class won't compile. Nothing outside the class should be affected. No new test is needed. Existing pagination behaviour should come out identical, including the case where a null list leaves the previous value in place.